The result handlers in OcrlibImpl, for both the ID card and the bank card scans, are harder to read than they need to be. They contain redundant casts on getParcelableExtra, a labeled block named "header" that nothing breaks out of, and many single-use local variables whose only job is to be passed once to putExtra. In the related IDCardScanner, a validity check uses "result &= false" where a plain assignment is meant. Tidy these spots so the code says what it does. The extras written to the returned Intent and every user-visible message must stay exactly as they are.

The two result handlers in OcrlibImpl behave the same way. For CardActivity.RESULT_CARD, each one reads a parcelable from "com.sensetime.card.scanResult" and the rectified image bytes from "com.sensetime.card.rectifiedImage". It then writes those values back onto the same Intent under our RESULT_* keys. The other result codes show Toasts. The logic is fine, but the way it is written gets in the way. The IDCard and BankCard values are cast explicitly even though getParcelableExtra is generic and infers the target type from the assignment. The bank card path wraps the image lookup in a labeled block, header, and nothing ever breaks out of it, so the label only adds indentation and makes a reader look for a jump that is not there.

Most of the noise comes from throwaway locals. headPhotoBitmap holds baos.toByteArray() for one line. strNumber, strName, strNo, strCardName and strCardType each hold one getter result, are read once by putExtra, and are never used again. strPackageName is used once inside the Recognizer failure Toast. I plan to inline each of these so that the key and its source sit on the same line. I am removing only locals that have exactly one use. imageData in the bank card path stays a local, because it is both null-checked and passed to putExtra. The avatar compression keeps its existing structure. It still compresses into baos at scanQuality, and only the temporary array variable goes away.

I considered a bigger cleanup, such as pulling the repeated putExtra sequences into a helper or factoring out the shared switch. I'm choosing not to do that here. The goal is readability with no change in behavior, and a structural refactor would make it harder to confirm that each key still gets the same value. Inlining keeps a clear one-to-one mapping between the old and new code.

Dropping the cast needs a quick check. It is only valid if getParcelableExtra's return type can be inferred as IDCard or BankCard from the declared variable. That is true for the generic signature. If the compile SDK exposed a raw Parcelable return type, the cast would still be needed, so I will confirm the project builds. Removing the header label has no effect on control flow, since no break header exists. For the bank card, the null check on imageData runs before the bankCard null check, and that order stays as it is. Calling appContext.getPackageName() inline in the failure Toast gives the same string concatenation as before.

IDCardScanner gets a related fix. When the validity string is non-null and does not start with "20", the code currently does result &= false. That always yields false, so writing result = false says the same thing directly and keeps the reader from wondering whether the prior value matters. The checkForField calls that follow still combine with &=, so a later field cannot reset the failure. This change does not alter behavior.

A test should drive both handlers with a RESULT_CARD Intent and assert that every RESULT_IDCARD_* and RESULT_BANKCARD_* extra holds the same value as before. That includes the spaced card number built from stringBuffer, and the presence or absence of RESULT_BANKCARD_BITMAP depending on whether image bytes exist. A scanner test should confirm that a validity not starting with "20" still fails the check even when the other fields pass.